In the call screen, the tile shows the first letter of the name upper-cased. That letter currently comes from an unclearly named helper, `t7.k_2.y0`. The code should call the standard Kotlin string operation directly so the intent is readable. The behaviour must stay the same, including the locale-independent upper-casing.

The tile code builds `initial` by calling `t7.k_2.y0(1, tile.name)` and then upper-casing the result with `Locale.ROOT`. The argument order and the other uses of `y0` with limits such as 500 and 20000 suggest it is a "take the first n characters" operation. `StringsKt.take(tile.name, 1)` says that plainly. I keep the `l7.k_2.d(initial, "toUpperCase(...)")` check and the `Locale.ROOT` comment unchanged. I also add the `kotlin.text.StringsKt` import. I don't rewrite this as a plain `substring`, because `take` tolerates names shorter than the limit, and `substring(0, 1)` would throw on an empty name.

The same replacement belongs everywhere the helper appears. That covers the chat message trim and cut and the crash report text. The empty-map helper gets swapped for `MapsKt.emptyMap()` at the same time. A test should cover three cases: an empty name gives an empty initial, a lowercase name gives its upper-cased first character, and a one-character name is returned upper-cased in full.